Search results pass a bare number, 12, as the request code to HttpUtils.postJson and match it again by literal in the handler. Other screens do the same with their own numbers. Codes should be named in one shared place so collisions and mismatches are easy to spot.

Right now the shop search request goes through HttpUtils.getInstance().postJson with a literal 12 as the message what. The handler's switch has a matching case 12. Only a comment ties the two together. The same pattern repeats across activities with 11, 13, 15, 16, 27, 39, 40, 42 and 44. No one place lists which numbers are taken, so a typo on either side would quietly drop the response.

I'll move the value onto a named constant in Constans, SEARCH_SHOP_CODE, next to the URL constants, and use it on both the sending and the receiving side. It has to be a compile-time constant (static final int) so it can still be a switch case label. It should probably keep the value 12 so behaviour doesn't change. The other activities get the same treatment in this pass. The constants still need a check that no two codes sharing a handler have the same value. A test should confirm that a response posted with SEARCH_SHOP_CODE reaches the shop-list branch.